In the welcome screen's startup sequence, one step is a private method called leavePage. It actually initializes the Meiqia customer-service SDK, but its name suggests page-leave reporting from the base class. A comment has to explain this. The method should be named for what it does, so startup code reads correctly without the explanatory comment.

Right now WelcomeActivity's startup sequence calls initCrashReport, then leavePage(), then the RemoteConfig requests and the tourist login. The private leavePage method calls MQConfig.init with the app context and an app key, plus an OnInitCallback. So it is Meiqia SDK initialization, not anything to do with leaving a page. The name is misleading enough that a comment is needed to say it is this class's own method and not the base class's page-leave reporting. That suggests AppBoxBaseActivity probably has something with a similar name or meaning, and a reader could easily confuse the two or "fix" the wrong one.

The cleanest fix is a pure rename to initMeiqia, matching the nearby initCrashReport. Then I drop the now-redundant comment. I am not moving the call, so the order relative to crash reporting and RemoteConfig stays the same. Behavior doesn't change. I still need to confirm there are no other callers of leavePage in this class. I also need to check that no subclass or reflection relies on that name. Since the method is private, both are unlikely.